When a purchase link names a product the store does not offer, the purchase screen shows an error, and its OK button opens the paywall. From there the flow does not end up where it should. Closing that paywall ought to land the user on the main screen, just as leaving the purchase screen normally does, instead of dropping them back onto a purchase screen that has nothing to buy. The paywall's Terms link should still open under its proper title, and going back from it should return to the paywall.

PurchaseFragment opens the paywall through navigateToPaywall, which calls the shared navigateToPaywall helper with the source "Purchase" and false as the second argument. Its own exit, navigateToMain, goes to main with PaywallFragment as the bottom of the navigation. I take that boolean to decide where the paywall's close button leads. With false, closing probably pops back to the purchase screen. In the unknown-product case that screen has already failed, so the user gets stuck on it. I still need to read the helper in app.util to confirm what the flag does before relying on it.

The smallest fix is to pass true here, so the paywall opened from the purchase screen closes to main the same way other entry points do. I prefer that over adding special close handling inside PurchaseFragment or the paywall, because the helper already takes this choice as a parameter. Other callers keep whatever they pass today. One edge case I want covered is the Terms web view opened from this paywall. Pressing back from it must return to the paywall and must not trigger the close-to-main path, so the close behaviour only fires from the close button.

A Robolectric test in PaywallTest should open PurchaseFragment and send a purchase deep link for a product the store lacks, pro_weekly. It then waits for the error dialog and clicks its mainActionTextView. Next it taps termsTextView and asserts the web view toolbar reads "Terms of use". After pressing back, it clicks closeImageButton, waits until the destination leaves PaywallFragment, and asserts that it is MainFragment.